Several screens keep their countdown in an instance field named TIME, written in all caps as if it were a constant. It is actually a mutable counter that is reset and decremented at runtime, and the name hides that and doesn't say what unit it holds. I want the field renamed so its role and unit are clear, with the countdown behaving exactly as before.

In CombineFragment the private int TIME holds the seconds left in the countdown. The start path sets it from FileUtil.getPayDelayTime, removes any pending MSG_TIME_COUNT and sends a fresh one. The handler shows the current value through setBackContent, decrements it and re-posts after 1000 ms while it is above 0. At 0 it logs the timeout and fires the back event. The all-caps name reads like a static constant, so a reader could easily miss that it is reassigned and decremented. I'll call it countdownSeconds, which says both what it is and its unit. The same TIME field appears in CartInfoFragment, OrderInfoDialog and ShipProcessDialog, so those get the same name to keep the code consistent.

This is a pure rename, so no logic should move. The value is still shown before it is decremented, the greater-than-zero check stays the same, and removeMessages still runs before each restart so only one tick chain is alive. The comments that mention TIME by name, including the worked example with 3 counting down and the note about double decrements, need to use the new name too, or they will point to nothing. The rename is limited to this private field, so these classes are probably the only ones affected, but I'll search the project for other TIME references. A test should check that the countdown starts at the configured pay delay, shows each value down to 0, and triggers the timeout exactly once.